Feed lists, feed caching, send-status updates, note drafts and contacts resolve the "current user role" from the user id. Roles belong to an interest, so this can pick the wrong role or none. Then feeds load or save under the wrong role, the subject timeline and subject list requests send the user id as `iid`, and notifications for the real role get dropped. Role lookups should use the interest the screen is showing.

Today, in `LoadFeedsTask.loadFeeds`, every call to `AppApplication.getCurrentUserRole` gets `fragment.activity.getUserId()`. That covers the type 1 ownership check against `getId2()`, the type 2 query by role and club, and the fallback `getFeedListByRoleId2`. The same pattern appears in the save tasks, the send-state updates, `FeedListFragment` and the draft code. `FeedListFragment` goes further and sends the user id as `iid` to the subject timeline and subject list endpoints. `iid` reads as an interest id, and the role object exposes `getInterestId()`, so the lookup seems to be keyed by interest. Passing a user id is probably the root cause. I'll pass the activity's interest id everywhere instead of remapping inside `getCurrentUserRole`, because other callers may already pass the right key.

Every call site has to change together. If load and save disagree, feeds get cached under one role id and read back under another. In `ActivityContactActivity`, `AppApplication.getUserId()` stays as the second argument to `loadContacts`, since only the role lookup is wrong there. I still need to check what the activity returns when no interest is set, and whether `getCurrentUserRole` can return null. Tests should check that load and replace use the same role id for one interest, that the `iid` sent matches that interest, and that `onFeedNotifyChanged` accepts that role's id.